Preference keys like the lineup welcome flag, the draft and game welcome flags, and the Twitter toggle are written as raw string literals scattered across activities, adapters and fragments. One typo would silently break a "seen once" flag. Keys should be defined in one shared place.

Right now LineupAdapter's rosterLaunched reads "LINEUP_WELCOME_MESSAGE" from SharedPreferencesHelper, shows tutorial one if the value is null, and then saves "true" under the same literal. The read and the write must spell the key identically. The same pattern repeats for the draft, game and home welcome flags and the Twitter toggle in DraftFragment, while the analytics tracker id in HomeActivity is a raw literal used only once. A mismatch would not fail to compile. It would just show a tutorial forever or never.

I'm pointing every call at the shared Constants class in com.evrabex.fantasyNFL and adding the import in each file. The constant values probably need to keep the existing strings exactly, for example the Twitter key stays "TWITTER_TOGGLE", so stored preferences from earlier installs still match. That needs checking when I define them. The behaviour of rosterLaunched stays the same: the key is saved right after step one. A test should confirm that the first call shows the tutorial and a second call does not.